Many screens call the ERP backend with full URLs typed directly into the code, and they do not all point at the same server: some hit production, others test or regression hosts. The app should send every request to one configured backend, so that switching environments is a single edit and no screen quietly talks to the wrong server.

In this courses list adapter, three calls to getResponseWithGetMethod carry absolute URLs written out in full: the attendance summary lookup, the homework assignment fetch by admission and period, and the daily log or session report. Across the project the same pattern repeats with different hosts. The session diary fragment uses a test server, the assignment fragment a regression server, and the fee payer screen mixes two hosts. Nothing ties these together, so moving to another environment means hunting through every file, and the mismatches already mean some screens probably read data from a different backend than others.

I want each call to build its URL from the shared Flags.BASE_URL plus the REST path, and to leave the path, the boolean argument and the parameter maps exactly as they are. A per-call override or a build-type switch would keep the scattered hosts alive, while one base value fixes them all at once. The paths start with "rest/" and have no leading slash, so BASE_URL has to end in a slash. That is worth checking, because a wrong value would break every endpoint together. Each file needs Flags imported, including this adapter, and the other hardcoded calls in the project need the same update. A useful test is that every request URL starts with BASE_URL and still ends with the same endpoint path as before.